Several small problems sit around unheard messages and scam warnings. When the user marks a message heard from the messages list, the "new messages" notification stays up even when nothing is left unheard. With memory turned off, a message marked heard is kept, though heard messages are normally deleted. When a scam-looking message is read aloud automatically, it is counted as heard, so the app never warns about it later. And turning fraud warnings off still leaves scam warnings in the automatic reading and in "Ouvir mensagens". Each of these should match what the user expects.

Today the Announcer, when reading authorized conversations, checks every body with ScamMessageClassifier regardless of settings. It appends a warning and hands back every authorized message id as read. So a scam message gets a spoken warning once and is marked heard, and nothing is left for the app to warn about afterwards. AssistantFlow likewise builds its risk text whenever the worst assessment is not NONE, without looking at fraudAlerts. I'll gate both on settings.current().fraudAlerts. In the Announcer, when a scam is flagged, I'll filter the read ids down to messages whose classification is NONE. With alerts off, scam is false and everything read counts as heard, as before.

For the notification, I could cancel it inside each mark-heard path. But the real condition is "nothing unheard", whatever the path. So in AppContainer's init I'll collect messages.unheardCount and cancel id 1001 whenever the count hits zero. This probably needs a check that 1001 really is the Announcer's id for "novas_mensagens". In MessagesScreen, the "Marcar como ouvida" button passes false as the last argument of MarkHeardAndNotify. I'll pass the inverse of memoryEnabled instead, assuming that flag means "delete what is heard", which is what the heard-message path seems to do.

One edge case: in a batch that mixes one scam message with ordinary ones, only the scam one stays unheard. The test case of a single scam message from Ana should leave the unheard count at 1 both with alerts on and off. With alerts off, that count comes from the earlier scam message, while the new one is marked heard. The spoken text must contain "Cuidado: tem uma mensagem com sinais de golpe." only while alerts are on.

The tests should pin down four things. Marking heard from the list empties the notification manager. With memory off, the marked message disappears from queryMessages. The Announcer behaves as described under both alert settings. And "Ouvir mensagens" says "sinais fortes de golpe" only when fraudAlerts is true.